The income page's UI code has been moved into the `ivp.income.ui` package, and its composable now uses different parameter names. IncomeActivity still imports from the old `ui` package and uses the old argument names, so it no longer compiles. It needs to build again and keep showing the income page, with back still closing the screen.

Right now IncomeActivity imports IncomePage and IncomeViewModel from the bare `ui` package. In `setContent` it calls IncomePage with `onBack = { finish() }` and `uiState = viewModel.uiState`. Those two classes now live under `ivp.income.ui`. The composable's parameters are now `onNavigationBack` and `incomeModelState`, which probably lines up with the new shared PageScaffold: its back-button callback is also called `onNavigationBack`. I could add a compatibility alias or a wrapper that keeps the old names. That would only hide the move, so I'll point the imports at the new package and pass the arguments under their new names instead.

How the activity behaves stays the same. Back still calls `finish()`, and the same `viewModel.uiState` is passed to the page. I still need to check that IncomeViewModel's Hilt wiring resolves under its new package name, because the keys in Hilt's view-model map are strings. A test, or at least a build plus a launch, should confirm that the page renders from the view model's state and that the back button closes the activity.